The Koin definition lambdas still take their receiver as ScopeContext and get the Android context from KoinAndroidExtensionsKt.getContextOrThrow. They need to move to Koin's standard Scope receiver and its androidContext() accessor. Every factory and single that builds a context-dependent object, such as DepositPhotosModuleFactory, should resolve the context the way Koin's Android extension intends.

At present DepositPhotosModuleFactory.invoke casts its first argument to ScopeContext. Kind 0 builds its object from a scope lookup of SourceRepository plus KoinAndroidExtensionsKt.getContextOrThrow(scope). The parameters are only null-checked. Koin itself hands these lambdas an org.koin.core.scope.Scope and ships ModuleExtKt.androidContext(scope) for the Android context. Keeping the wrapper type and helper leaves these definitions off Koin's API. So I change the cast to Scope, call androidContext, and add imports for ModuleExtKt, ParametersHolder and Scope. The SourceRepository lookup through scope.get should keep working on Scope, though I still need to check the other branches, which I haven't gone through.

The same swap has to happen in every sibling factory: RegistrationFactory, ViewModelFactory17/19/20, FactoryDispatcher4, DependencyFactory11, VacationModeFactory, ChatFactoryB and more. Some of them also move FactoryParameters to ParametersHolder and scope.resolve to scope.get. androidContext probably still fails when Koin has no Android context, much like getContextOrThrow, so a test should start Koin with and without a context and check that kind 0 gets the provided context.